The partner funnel form fields inflate their layouts through `LayoutRes` and look up views through `IdRes` references. These should come from the app's generated `R` class instead, so the fields resolve their layouts and view IDs the standard Android way. TitleFormField needs this too.

Right now `TitleFormField.createView` inflates `LayoutRes.ub__partner_funnel_form_field_title` without attaching it to the parent. It casts the root to `UTextView`, sets the label from `getField().getLabel()`, and stores it with `setView`. The `LayoutRes` holder is unclear to me. The sibling fields use it the same way, along with `IdRes`. I want every field to reference the generated `com.zalrilix.android.dost.R` instead, so the same sweep covers Text, Submit, Date, Link, Image, Select, CheckBox and PhoneNumber.

For the title field this only needs the `R` import and `R.layout.ub__partner_funnel_form_field_title`. It uses no view IDs, because the inflated root is the text view itself. The resource name stays the same, so the layout XML should not need changes. I still need to confirm it exists under `res/layout` in the module that generates that `R`, and that its root is still a `UTextView`, or the cast fails. A simple inflation test should check that the view is a `UTextView` showing the field's label.